When the account screen is opened from the main screen's top menu, pressing back does not close it and return to the player. It probably leaves the user on an empty settings window, so a second back press is needed. Back from the account screen should finish it in one step and hand the user back to playback. The settings tests should also reach the account and settings screens the way a user does, from the playing main screen's menu, rather than by forcing a screen directly, so this path stays covered.

SettingsActivity, when it starts, casts its view model to ContactsViewModel and asks the router to show screen 8 with navigateTo. navigateTo pushes the fragment onto the back stack on top of whatever the activity holds, which at launch is nothing. So the first back press probably pops that fragment and leaves the activity open with an empty container. Only a second press finishes the activity. From the user's side, back from the account screen seems to do nothing or shows a blank window instead of going back to the player.

The fix is to make screen 8 the root of the activity. I'm switching that call to replaceScreen so the first screen replaces the empty state and is not stacked on top of it. Back then has nothing to pop, and the activity finishes. I could instead override back handling in SettingsActivity, or finish the activity when the back stack empties. Both would patch the symptom and leave a wrong stack behind. replaceScreen expresses what's meant, that this is the starting screen, and other screens pushed later still stack normally above it.

The existing settings test hides this kind of problem. It builds SettingsActivity directly and then forces screen 17 through the Router with an unchecked cast of ScreenFactory to a Creator. That path is not how a user gets there. I'm adding a helper that signs in with a subscription and starts MainActivity. It waits until the PlayerFragment has a non-empty title, sends a DPAD_CENTER down and up, and settles until the player's fragment container is visible. That is the menu as the user opens it. With it, the Router, ScreenFactory, Creator, FragmentScreen and fragment-factory imports are no longer needed.

The new test clicks the menu's imageView. It waits for the next started activity whose component is SettingsActivity, and builds that activity from the captured intent. It settles until the ActivationFragment is shown, which is what the account screen hosts here. It then presses back through onBackPressedDispatcher and asserts that the activity is finishing. That assertion pins down one-step back. With navigateTo it should fail, because the first press only pops the fragment. The settings test now opens settings through the menu's arrowImageView and keeps the same checks on the three rows.

One edge case appears once the test runs on the real main screen: MainActivity may also show its own update offer as a DefaultDialogFragment. Then shown<DefaultDialogFragment>() could return the wrong dialog, and the title check would be flaky. I'll search all fragments in the support fragment manager, using the all helper from app.activation, for a DefaultDialogFragment titled "Clear cache?". I'll settle on that and then cancel that particular dialog. A short comment will explain why the lookup is by title.

Other callers that launch SettingsActivity still need a look. If anything relies on navigateTo leaving an extra back entry, for example by expecting a fragment below screen 8, replaceScreen changes that. I expect nothing does, since the stack below was empty. The test header comment also needs to change: it should say that both the settings list and the account screen are reached from the top menu.